MutableStatusBindingWithErrorDetails no longer fits the StatusBinding contract it extends. That base class now exposes the error text and loading state as properties, and getValue may return no flow at all. Callers such as StorageAddition look through status bindings for the first non-null getValue result, so that answer has to be allowed. The class is also internal, but code outside its module needs to create it. It should match the base class and be public.

Today the class overrides getErrorText() and isLoading() as functions, and getValue(binding) returns a non-null Flow<Any?>. I need to match StatusBinding's current shape, which probably declares errorText and isLoading as abstract or open properties and getValue as returning Flow<Any?>?. Related code is moving the same way: observeBinding returns Flow<Any?>?, and StorageAddition picks a binding with firstNotNullOfOrNull over statusBindings' getValue. I'll turn errorText and isLoading into properties with getters, not stored values. Each read then maps statusFlow freshly, just as the functions did. Error text stays null for Idle and Progress. Only Progress counts as loading. getValue still takes the text after the prefix up to the first "}", and falls back to the whole binding when the prefix is missing. Only the return type widens. I also drop `internal` so other modules can construct the class. That makes its API public, and I should check that nothing exposes internal types through it.

A test should check three things. errorText emits the error message for Error and null for Idle and Progress, so it clears once the status leaves Error. isLoading is true only for Progress. getValue handles prefixed names, names with a trailing brace, and names it does not know. Whether an unknown name gives null or a flow still needs a look at the when branches, because StorageAddition's fallback to stored values depends on it.